The gender-options mapping query, like several sibling patient queries, does not fit Apollo's query contract. It implements a generic operation interface imported from an odd `adapter2` package instead of Apollo's `Query`, and it exposes no compiled root field. Apollo's query APIs and normalized cache cannot work with it as a proper query. It should be a real Apollo query that carries its selection metadata, matching the other generated patient queries.

Right now `GetGenderOptionsForMappingQuery` implements `Operation<Data>` from `adapter2.Operation`, and its `Data` class implements `Operation.Data`. Nothing marks it as a query, so Apollo's query-only paths don't accept it. It also doesn't override `rootField()`, which Apollo uses to walk the selection set, for example when normalizing into the cache. I'll switch the supertype to Apollo's `Query<GetGenderOptionsForMappingQuery.Data>` and `Data` to `Query.Data`. I'll also add a `rootField()` override that builds a `CompiledField` named "data" on `PatientRootQuery.type` with selections from `GetGenderOptionsForMappingQuerySelections.__root`.

I could keep `Operation` and bolt on the root field, but the sibling files (booking state, deeplink booking, post-booking, initial booking, insurance cards, selection gender options) all move to `Query` with the same `rootField` shape. Consistency matters more here. `GetPostBookingInformationQuery` even implements a raw `Query` with no type argument, which I'll fix too. `GetInsuranceCardsQuery` calls `writeVariables` on its variables adapter where the adapter's method is `toJson`. The selections objects and `PatientRootQuery.type` need to exist with matching fields, which I still need to check. A test should confirm the query is a `Query` and that `rootField()` selects `genderOptions` with the same fields the document asks for.